When a shopper taps add or minus on a store list item, the line total is computed from the wrong price field. Totals should use the item's unit price, so quantity times unit price matches what the cart and the dish-details cart show.

In StoreListItemClickListener, the iv_add branch runs only while stock is above zero. It increments the quantity c and sets f to c times Float.valueOf(info.getPrice()). It then writes total_price and qty back into the LocationFooodsBean at that position and decrements stock. The minus branch mirrors this: it decrements c, recomputes the total from getPrice(), and increments stock. The cause is the field: the total should come from getU_price(), the per-unit price. The dish-details cart listener gets the same switch, so both screens agree.

The fix is to swap the getter in both branches and update the comment example to say u_price. The stock and quantity logic stays as it is. A test should pin down that qty 2 becomes qty 3 with a total of 3 × u_price and stock of 4. It should also check that minus recomputes the total from u_price. It is worth checking whether u_price can be empty or non-numeric, since Float.valueOf would throw.